The activity code still boxes filter states with the deprecated `new Integer(...)` constructor and keeps casts that do nothing. This causes compiler warnings and clutters the code. It should use plain autoboxing and drop the redundant casts, without changing which tests are filtered or how layouts size.

The state filter in `MyEligeExamenRealActivity` fills `setFiltros` with `new Integer(0)`, `new Integer(1)` and `new Integer(2)`. A comment says this is needed because `getEstado()` values are matched with `contains()`. That comment is misleading. Autoboxing a literal produces an `Integer` whose `equals` and `hashCode` behave exactly the same, so membership checks are unaffected. I replace the constructors with bare literals and drop the comment. `MyEligeTestActivity` has the same pattern in `estadosFiltrados`, so it gets the same treatment.

The landscape branch of `anchoSegmentado` casts `anchoPantalla` to float before dividing by `2.0f`. The float literal already forces float division, so if `anchoPantalla` is an int, as it appears to be, the result is the same. Similar redundant int and String casts in other activities go too. A test should check that both checkbox combinations still select the same tests and that segment widths stay the same in both orientations.